Equality checks on several planner option specification classes, including SearchParametersSpecification, rest only on hash codes. That lets two objects with different settings count as equal whenever their hashes collide. Equality should reflect the actual configured values, so comparisons stay correct.

Right now SearchParametersSpecification.equals checks that the argument is a SearchParametersSpecification and then returns whether the two hashCode values match. Equal hashes do not mean equal objects, so two specifications with different weights, Monte Carlo settings, overlap thresholds or configuration counts can compare equal after a collision. Anything that depends on equals, such as sets, map keys or change detection, may then silently merge distinct configurations. The same pattern is in DebuggingSpecification and GratingSpecification, and probably in other specification classes, so I am fixing them together.

I will use a pattern-matching instanceof to bind other, then compare each field. The booleans fUseWeights, fEnableMonteCarlo, fIgnoreStuckOpen and fAllowMultiSourceShutters use ==. The possibly null fields fMonteCarloShuffles, fSpectralOverlapThreshold, fSpectralOverlapShutterOffsetMap and fNumberOfConfigurations use Objects.equals, which handles null, so I need to check that Objects is imported. hashCode should be checked to cover the same fields so the equals/hashCode contract holds. A test should build two specifications that differ in only one field and assert they are not equal, and should cover null-versus-set values for the nullable fields.